The shared preferences helper is called through oddly suffixed method names (putInt2, getInt2, remove2 and similar), which makes call sites confusing. Callers such as the attachment screen's colour setting should use plain, consistent names, with the same keys and stored values as before.

Right now AttachmentViewModel stores the chosen colour with PreferenceUtils.putInt2 under "selected_color". loadSelectedColor reads it back with getInt2 and a default of -1, then maps -1 to 0. The "2" suffix explains nothing, and the same pattern shows up wherever preferences are touched: FeedbackTypePreference, TicketsFetchTimeStore and ShakeDialogPresenter. I'll switch every caller to the plain names (putInt, getInt, putLong, getLong, putBoolean, getBoolean, remove) in one pass. I could keep suffixed aliases alongside, but that would leave two ways to do the same thing. FeedbackTypePreference's ValueStorage override also moves from save to set, so the interface and any other implementers probably need the same rename, and I still need to check them.

The keys and defaults stay exactly as they are, so values already on disk remain readable. The colour loading logic is untouched. A test should write a colour, read it back, and confirm an unset preference still comes back as 0.